Two tests that write a sticker JSON file into a temporary directory currently skip silently when the parent directory cannot be created. A setup failure then reads as "skipped" instead of "failed", which can hide real breakage. These tests should fail loudly when setup goes wrong.

In CommonTest, the test for StickerUtil.getMyEmojiVersion climbs to the topmost missing ancestor of the JSON path. It then guards directory creation with assumeTrue(json.getParentFile().mkdirs()). If mkdirs returns false, JUnit marks the test as skipped, so the version check against 17 never runs and no one notices. MyEmojiListTest has the same pattern, except that its guard also accepts a directory that already exists. Both should be hard assertions. A precondition that we fully control is not an environmental assumption, and if it fails the test has not done its job.

The simplest fix is to swap assumeTrue for assertTrue in both places and leave the conditions unchanged. That means dropping the Assume import and, in MyEmojiListTest, adding the Assert.assertTrue import. CommonTest already imports it. One edge case: CommonTest only checks mkdirs(), so a directory left over from an earlier run would now fail the test rather than skip it. That probably needs a look at cleanup. Afterwards each test should either reach its real assertions or fail outright.